The file chooser's permission callbacks annotate their parameters with an unclear `i0` annotation imported from `b.b`. Nobody can tell what it means. The code should use the standard AndroidX nullability annotation, the same across the project, so readers and lint tools understand the contract.

In the file chooser client, the anonymous `PermissionCallback` passed to `PermissionsUtil.requestPermissions` marks the `String[]` parameter of `permissionGranted` and `permissionDenied` with `@i0` from `b.b.i0`. Elsewhere in the project, `i0` sits where a non-null marker is expected, for example on `onRequestPermissionsResult` arrays and on `Context` parameters. Its companion `j0` appears on values that may be null. So `i0` probably means non-null, and the intent here is that the permission array is always supplied. I switch the import to `androidx.annotation.NonNull` and annotate both callbacks with it. The behavior stays the same: granting still calls `showPhotoDialog()`, and denying still shows the toast and calls `deliverUri(null)`.

The same renaming goes on across the other files, so I won't keep a local alias. I still need to check whether anything else in the project imports `b.b.i0`, and whether the build already depends on `androidx.annotation`. Compiling the module is enough of a test, since no runtime logic changes.